The handler that warns users when a server request fails is defined through a separate, oddly named class instead of in this class, so its behaviour is hard to follow and maintain. I want it written out in place: on a server error, show a toast telling the user to contact us and giving the error code.

Right now `handlerMessage` is built as `new HttpClientToServer$1(this)`. The name of that class is unclear, and what the handler does lives outside `HttpClientToServer`. I'll replace it with an anonymous `Handler` that overrides `handleMessage`. That keeps the error-reporting logic next to the request code that triggers it. The same pattern appears elsewhere, for example the timer task in `VideoPlayerper`, and gets the same treatment. Callers keep using the public `handlerMessage` field exactly as before.

The handler switches on `message.arg1`. Only the value 101 shows a toast, through the existing `UIHelper.toastMessage`. The text is "服务器处理请求时发生错误，请与我们联系。错误码：" followed by `message.what`. That contract matters. `obj` must be a `Context`, or the cast throws. `what` has to carry the status code. Any other `arg1` value is silently ignored. The senders in this file probably already fill the message that way, but they still need a check. `Handler()` binds to the looper of the thread that constructs it, so construction should stay on the UI thread.

A test should check three things:
- A message with `arg1` 101 and a Context in `obj` produces a toast whose text includes the `what` code.
- Other `arg1` values produce no toast.
- A message without a Context in `obj` fails loudly rather than showing a wrong toast.